The entitlement refresh worker's doWork hands back the project's own outcome objects (SuccessOutcome, RetryAction) instead of the standard result type that Worker.doWork is expected to return. The other workers have the same mismatch. Because of this, the scheduler may not read success or retry correctly, so jobs may not be rescheduled as intended. doWork should report success and retry through the framework's standard results, keeping the current decisions unchanged.

Right now doWork in DnaProEntitlementRefreshWorker is declared to return WorkOutcome. It builds a SuccessOutcome when loadResult gives a holder whose flag is false or whose payload is null. It builds a RetryAction when latch.await with 75_000 ms times out, when the wait is interrupted (after setting the interrupt flag again), or when hadError is set. In every other case it builds a SuccessOutcome. These wrapper classes sit apart from the Result type that a Worker's doWork normally returns. I think that is why the override does not fit the expected contract. TrialReminderWorker has the same pattern with WorkResult and ResultSuccess, so I'll fix both together.

The fix is to declare the return type as Result and return Result.success() or Result.retry() at each exit. The branching stays exactly the same: the same conditions, the same order, the same timeout, and the interrupt flag is still set again before a retry. I also drop the imports that are no longer used. I'm not adding any mapping layer from the custom outcomes to Result, because that would only keep an extra indirection alive. Other workers and any callers that check for the old wrapper types probably need the same treatment, and I still need to look for them. Tests should check five cases: an invalid or empty result gives success, a timeout gives retry, an interrupt gives retry with the flag kept, an error callback gives retry, and a clean callback gives success.